In FloatConfig, getDefOffsetY looks up the window service by reading a static constant through an Activity instance. This triggers static-access lint warnings and reads as if the value depended on that object. The lookup should use the class-qualified constant, with no change in behaviour.

Right now getDefOffsetY, when the screen is not in landscape per CommonUtils.isScreenOrientationLandscape, calls activity.getSystemService(activity.WINDOW_SERVICE). WINDOW_SERVICE is a static String constant on Context, so reaching it through the activity instance compiles fine and produces the same string. However, it is the pattern that static-access inspections flag, and it suggests the value depends on the instance when it doesn't. I'm going to qualify it as Context.WINDOW_SERVICE, which means importing android.content.Context next to the existing Activity and WindowManager imports. I could write Activity.WINDOW_SERVICE instead, but the constant is declared on Context, and naming the declaring class is the conventional form.

Nothing else in the method changes. The null check on wm, the height divided by 6 return, and the landscape branch all stay the same, so the computed offset is identical. A test only needs to confirm that in portrait the method still returns the default display height divided by 6. Other files probably contain similar instance-qualified constant access. They deserve the same treatment, but I should check each case rather than assume it.